The compiled selection sets for our chat API queries, PublicChannelDetails among them, wrap field types through a helper called CompiledGraphQL, with single-letter functions b and a. It lives in an unrelated internal package. Reading a nested type such as b(a(b(PublicChannelWrapper.type))) means remembering what each letter does, and the generated files depend on a module they shouldn't need. I want these selections to express non-null and list wrappers through Apollo's own public API, so the files are readable and self-contained. The selections themselves should stay the same.

Right now every non-null field type in the PublicChannelDetails selections goes through CompiledGraphQL.b. The list of public channels goes through b(a(b(...))). Judging by how the calls nest and how they line up with the schema, b marks a type non-null and a wraps it in a list. So `publicChannels` is a non-null list of non-null PublicChannelWrapper. The scalars `id`, `notSeenMessageCount`, `joined` and `__typename` are plain non-null. The object field `channel` is non-null as well. The names say none of this, which is the whole complaint. The import of com.valsafen.android.internal.yj also ties this file to an internal package for no good reason.

Apollo 3's api package already provides `notNull()` and `list()` as extension functions on compiled types. I'll use those directly: `GraphQLString.type.notNull()`, `Channel.type.notNull()`, and for the root field `PublicChannelWrapper.type.notNull().list().notNull()`. The chain reads inside-out, in the same order as the old nesting. I'll replace the old wrapper and not just rename it, because a rename would still leave the internal dependency behind. The extensions are what Apollo's own codegen emits, so they match the rest of the ecosystem. This means importing `com.apollographql.apollo3.api.list` and `notNull` and dropping the CompiledGraphQL import.

Edge cases matter here. A field that was nullable must stay nullable. The `channelUser` field's type expression isn't being touched here, so it stays exactly as it is. The order of notNull and list on the root field must reproduce non-null items inside a non-null list. Swapping them would quietly change the nullability of the items. Arguments, selections and fragment spreads stay untouched.

The same swap is needed in the other query selection objects: PublicChannels, Questions, and the fragment selections such as ChannelUserFragmentSelections. Otherwise the helper stays referenced. Once nothing uses CompiledGraphQL, it probably can be removed, but I'll check for remaining callers first. For tests, I'd pin down that each rewritten field's CompiledType has the same structure as before: CompiledNotNullType wrapping CompiledListType wrapping CompiledNotNullType for `publicChannels`, a single non-null wrapper for the scalars, and no change in the `__root` field names or arguments.